The "feedType" values passed between screens are bare numbers: 4 for notifications, 1 for share, 2 for summary, 3 for matter, 891 for attendance. They are repeated across many fragments and activities, so a typo or a mismatch between sender and receiver goes unnoticed. The values should have one named, shared definition, and every screen should refer to it.

In MainWorkFragmentSF, onRightClick builds a Bundle with "feedType" set to the literal 4 and opens OrderRemindListActivity. The comment there says that 4 picks which reminder list the page shows. The same literal appears in MainWorkFragment, MainWorkFragmentFH and MainWorkFragment1. ShopMatterMainActivity compares against 4 when it reads the value back. Share, summary, matter and attendance have their own literals scattered the same way. Because the sender and receiver only agree by convention, I want one named constant on the Feed model instead. For this fragment that is Feed.FEED_NOTIFICATION, plus the import of com.ralderen.shanghu.model.Feed.

The replacement must keep the integer value 4. Otherwise the receiving comparisons, such as the branch in ShopMatterMainActivity, would stop matching, and the server-facing feed type probably would too. The bundle key "feedType" stays as it is. The other files get the same treatment with TYPE_SHARE, TYPE_SUMMARY, TYPE_MATTER and TYPE_ATTENDANCE. A small test should pin each Feed constant to its old number, so the refactor cannot silently change behaviour.